When a properties bundle's locale files are added one at a time, for example Labels.properties first and then Labels_fr and Labels_de, opening the editor on the base file shows only the columns that existed when the bundle was first seen. Locale files created later never show up, even though they sit in the same folder and match the bundle name. The editor should show every matching file in the folder whenever the bundle is opened, however and whenever those files were created.

Right now, when a storage with a valid extension comes in, contentsAllreadyCreatedModel looks for an existing model. Only when none exists do we build a new ResourceBundleModel, scan the parent folder's members for matching files and register the model in MODELS. If a model is found, we skip the scan entirely and only call load() when asked. So a model built back when only Labels.properties existed keeps that single file forever. Labels_fr and Labels_de, added later, are never checked with checkAndGetMatchingFile, and the editor opens with too few columns.

My plan is to record whether the model was just created and run the folder scan in both cases. The comment should say that a model found here takes in files added since it was made. To avoid adding the same file twice, the scan skips members that model.contains already reports. I still need to confirm contains exists and compares IFiles correctly. Two things stay tied to the created flag. One is the fallback outside the workspace, which tests only the given storage; for an existing model that storage is probably already a member. The other is MODELS.add, so a model is never registered twice. The load branch for existing models stays as it is. Another option is to invalidate cached models on resource change events, but rescanning at lookup is simpler and keeps one model instance.

A test should create a Java project, add Labels.properties and then the fr and de files one by one, waiting for jobs in between. Opening the editor should then give five columns, with the French and German values shown.